The story-screen input checks in GameScreen use bare numbers for keys: 6 for DOWN, 8 for FIRE, and a mask of 102 for UP, LEFT, RIGHT and DOWN. A reader has to know the key numbering to follow them, and the comment around the mask has to explain what 102 means. The checks should name the keys they test, and the behaviour should stay exactly as it is.

In the story sequence, phase 0 cuts the 30-frame hold short when isKeyPressed(6) is true. Phase 1 rounds storyTick up to the next multiple of 64 when keysPressed & 102 is nonzero. The story ends when the last page's slot comes round, or at once when isKeyPressed(8) is true. The numbers are key codes: 102 is 0b1100110, which is bits 1, 2, 5 and 6. Those are UP, LEFT, RIGHT and DOWN, and 6 and 8 are DOWN and FIRE. The game-action constants (UP, LEFT, RIGHT, DOWN, FIRE) have those same values, and GameScreen extends Canvas, so they can be used unqualified.

I will use DOWN and FIRE in the two isKeyPressed calls. I will write the mask as 1 << UP | 1 << LEFT | 1 << RIGHT | 1 << DOWN instead of hex or a new constant, so the key list reads directly. I keep the parentheses around the whole OR so that & is not applied first. The comment that named 102 should now just say "the mask". The 1048512 rounding constant is not a key, so it stays. The Player and GameCanvas code with the same literals gets the same treatment, using Canvas.UP and similar names where the class does not extend Canvas. A check should confirm that the new mask still equals 102 and that DOWN and FIRE are 6 and 8, so skipping and paging work as before.